The cmap subtable classes still depend on the old shared-runtime types: the font table type, the encoding registry, the encoding class, the glyph type and the interop type-support helpers. Those types are being retired, and the font-table, encoding and conversion types in the c.a packages now play those roles. The cmap code should build against those types, so that two parallel font and encoding stacks are no longer kept in sync. Subtable parsing, glyph-table building and the Big5 handling for the platform 3, encoding 4 case in character encoding must behave exactly as they do now.

Today CmapSubtable keeps an SfntTable and takes one in both constructors and returns it from getTable. encodeChar checks for platform 3 with encoding 4. When it matches, it gets a Big5 encoding from EncodingRegistry, encodes the character with Encoding.getUnicode(), and converts those bytes to Big5 with Encoding.convert. Every other case uses ByteConverter2.getBytesFromInt16. The subclasses TrimmedCmapSubtable, ArrayCmapSubtable and SegmentCmapSubtable pass SfntTable up to this base class and build Glyph instances, so the base class has to move first and they have to follow.

My plan is a direct type swap. FontTable takes the place of SfntTable. TextEncoding takes the place of both EncodingRegistry and Encoding, since it offers getEncoding, getUnicode, getBytes and convert with the same shapes. I am not adding any adapter over the old types, because the goal is to stop depending on them. getTable keeps package visibility. The subclasses cast getTable() to CmapTable, so I still need to check that CmapTable is a FontTable subtype, or those casts will not compile.

In the subclasses, Glyph becomes Glyph2 and TypeSupport.convert becomes TypeHelper.toLong. In SegmentCmapSubtable, the PrototypeFactory registration becomes a ValueSource with get(). I will replace the prototype-driven subHeaders array with a plain array allocation. Its elements then start out null, so I need to check that every slot is assigned before use. Tests should pin down that encodeChar gives the same Big5 bytes for a (3,4) subtable and the same two bytes in every other case, and that each subtable gives the same glyph table as before.